Elements currently carry their read location as one type, while the per-role address slots use another. Each place that meets the two has to convert by hand. Elements, builders, and lookups should all carry the same address type end to end, so no translation is needed and the two can no longer drift apart.

Right now ModelElement.getKey() and address() return an ElementKey. FlavorAddresses and the rest of the pairing code keep ElementAddress values. In PairTable.resolve the local address is typed as ElementKey. In the validation path I rebuild a fresh ElementKey from address.getElementName() and address.getElementIndex() just to look it up in elementMap(flavor). FlavorAddresses.set converts the other way, checking key.isPresent() and picking ElementAddress.of or ElementAddress.empty.

The cleanest fix is to make ElementAddress the single type. It goes on ModelElement, ElementBase, ModelBuilder, ModelNode2, FlavorKey, ElementCollector's maps, Orders and AssociationCodec. Once elementMap is keyed by ElementAddress, the lookup in PairTable can use the address itself. That only works if ElementAddress has value equality and a hash consistent with its name and index, which I still need to confirm. A null address still throws as before. A test should build a map from an element source and check that resolving and validating an element by its own address finds it.